This playlist manager service no longer lines up with the shared playlist API that the other playlist managers use. Its calls into the playlist loader, the audio service callbacks, the broadcaster and the loader's state enum still use older or unclear names, so it does not fit the API the rest of the code now targets. I want it brought in line with those other managers, with loading, saving, expanding, cancelling and broadcasting all behaving exactly as they do today. One consistent API across every variant makes the managers easier to build, read and maintain.

Today the manager uses the loader in the obvious sequence. It takes the current time, calls `loader.open(this, filename)`, and checks `isCancelled()` and `isFailed()`. When `maxAge > 0L` and the age is negative or above `maxAge`, it marks the playlist STALE. Otherwise it calls `loader.read(this)`, sets FRESH and notifies `AudioService.playlistLoaded(pl)`. Saving goes through `loader.write`. Cancelling, both in the destroy path when the status is not SAVING and in the explicit cancel path, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast is sent through `broadcaster.a(...)`, and that name does not say what the call does.

The cause is a naming mismatch, not a logic fault. The other playlist managers are moving to one vocabulary. `Playlist.PlaylistLoader` gets `load`, `hasFailed`, `getPlaylist`, `save` and a `LoaderState` enum. `Playlist.PlaylistExpander` is the expander. `AudioService` gets `onPlaylistLoaded` and `onPlaylistExpanded`. This class still uses the old loader names and the old enum path, so it has to follow the same renames or it stops matching the shared classes. The broadcaster is probably a `LocalBroadcastManager`, like the `broadcastManager` field in a sibling manager. Its real method is `sendBroadcast`, and that is clearer than `a`.

I am keeping this to a straight one-to-one rename at each call site. The first alternative would be a small adapter that keeps the old names and forwards to the new ones. That leaves two vocabularies alive, which is the very thing the sibling managers are removing. The second alternative would be to use the rename as a chance to reshape the load, stale and save flow. That would put behaviour changes into what should be a purely mechanical step, and the carefully ordered status and broadcast sequences here are easy to break.

So the edge cases are all about preserving behaviour exactly. The stale condition must stay `maxAge > 0L && (age < 0L || age > maxAge)`, with the time taken before the load. A cancelled or failed load must still skip both the stale check and the read. In the destroy path, only a loader that is pending or running gets marked cancelled, and nothing is cancelled while the status is SAVING. The expand path must still pass the pre-expansion playlist to `onPlaylistExpanded` before `currentPlaylist` switches to the expanded one. It must also send the EXPANDED broadcast before the later status change. The NOT_LOADED broadcast must keep its status name and filename extras.

Beyond this file, I still need to check that `Playlist`, `PlaylistLoader`, `LoaderState` and `AudioService` really declare the new names with compatible signatures. In particular, `getPlaylist` must take a context and return a `Playlist`, and `save` must throw the same exceptions the existing catch block expects. Any remaining callers of the old names elsewhere in the project also need the same treatment. The other files that are not part of this set still need a look.

A test should pin down the observable behaviour rather than the names. A fresh file loads with FRESH status and calls `onPlaylistLoaded` exactly once. An expired timestamp gives STALE with no read. A cancelled or failed load returns null. A save sets SAVED and sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. A cancel while loading leaves the loader in the CANCELLED state. Expansion calls `onPlaylistExpanded` with the original playlist and then broadcasts the expanded id.